When the rankings for an event cannot be loaded, or the event has none, the ranking screen shows nothing useful: no empty state appears and old participants can stay on screen. Loading rankings should report an empty result consistently. Failures should show the empty state. An empty result should also clear the stale list. The screen should then pick its ranking from the same loaded data.

Right now `RankingsLoader.load` is out of step with the view model. It calls `getRankings` through `apiCall` and reads the result as a `List<Participant>`. It clears `participantsSource` and returns nothing. `RankingViewModel.loadRankings` ignores it and calls `rankingRepository.fetchRankings(raceId)` directly. Because of that, the `notifyEmpty` handling never runs on the real path. I want one path: the loader fetches the rankings, handles the empty and failure cases, and returns the list so `loadRankings` can keep its `.orEmpty()` selection logic.

So the loader should call `fetchRankings` and read `List<Ranking>`. `loadRankings` already calls `dataOrNull()` on that result directly, so I probably don't need `apiCall`. The loader then returns the nullable list. To clear, it should use the view model's `_participants` through the `clearLiveList` helper, which needs an import. The KDoc should say "rankings", not "participants". The two outcomes stay different. On failure, `notifyEmpty` fires, the list keeps its contents, and the call returns null. On an empty result, the list is cleared, then `notifyEmpty` fires, and the call returns an empty list. Tests should cover both cases, plus a non-empty result that does not call `notifyEmpty` and is returned unchanged.